The board networking code returns its async results as a type named `k.a.g_2`, with operators called only `c`, `b` and `a`. These names are unclear. Anyone reading or calling the board API client, the board request builder, the service interface or the boards repository has to guess what each step does. The same code already uses RxJava's functional interfaces, so this type sits oddly beside them. The board calls should hand back standard RxJava `io.reactivex.Observable` streams with the usual operator names. Callers can then compose them with the rest of RxJava, and the code reads plainly.

Today every public method on `BoardApiClient` returns a `g_2<...>`. Each one forwards to `apiService` and then calls `.c(...)` with a function. For most calls that function is `parse(type)`, which turns an `l<ResponseBody>` into the wanted model. It uses the anonymous `h.h.e.x.a` token for generic lists, or a plain class for `Board` and `DeleteBoardResponseModel`. Two methods differ. `deleteAdFromBoard` maps the raw response to `response.e()`. `leaveBoard` chains two `.c` calls, first parsing and then reading `isRemoved()`. The functions are already `io.reactivex.functions.Function`, so only the stream type and its operator names are unclear.

That mismatch is the problem. `.c` behaves like a map, since it takes a function from one value to another, but nothing in its name says so. `g_2` tells a caller nothing about what it can chain next. The same type runs through `BoardApiService`, `BoardRequest` and `BoardsRepository`. Fixing only the client would leave the layers disagreeing and would not compile. So I want the standard RxJava `Observable` used end to end, with `.c` read as `map`.

I'll replace the type outright rather than convert at the edge of the client. An adapter would keep the unclear type in the service interface and add a wrapping step for no gain. Each HTTP call here yields one response, so `Single` would arguably fit better. But it would change what every caller subscribes to, and that is a bigger change than this needs. Keeping `Observable` preserves the shape callers already chain on. In the client, the work is a one-for-one rename of the import, the return types and each `.c` to `.map`. The parse logic, the type tokens and the `response.e()` check stay exactly as they are.

There is one clash to watch. `BoardsRepository` extends `java.util.Observable` and imports it. In that file the RxJava class has to be written fully qualified as `io.reactivex.Observable`, not imported. There `g_2.b(x)` becomes `just(x)`, `.a(other, biFunction)` becomes `zipWith`, and `.c` becomes `map`. Some other single-letter operators also appear there, such as the `.b(Function)` in `getBoardsPreview`. I need to read each one by what it does before picking its standard name, because the same letter may not mean the same thing everywhere. `BoardApiClient` imports no `java.util.Observable`, so a plain import works there.

Beyond this file, `BoardApiService` must declare `Observable<l<ResponseBody>>` return types. That only works if whatever builds the service produces RxJava observables. That setup still needs a look, probably at the call adapter registration. `BoardRequest` simply forwards, so only its signatures change. `RxUtils.run` now receives `Observable` chains, so its parameter type needs checking. Any other callers that hold a `g_2` from these methods will need the same rename.

A test should pin down the mapping behaviour. Given a stubbed service response, `getBoards`, `getAds` and `getCollaborators` should emit the parsed list, and `getBoard`, `createBoard`, `joinBoard` and `updateBoard` should emit the parsed `Board`. `deleteAdFromBoard` should emit whatever `response.e()` reports. `leaveBoard` should emit `isRemoved()` from the parsed body. On the repository side, a zip of two `just` sources should invoke the `BiFunction` once with both values. A build check that no reference to `g_2` remains would catch stragglers.